The back-arrow icon for the custom tab toolbar in LinkHandler is loaded through a project helper, DrawableLoader. The goal is to stop depending on that helper here and use the standard AndroidX drawable loading instead, while keeping the same icon and the same behaviour when opening external links.

Before a custom tab opens, LinkHandler fetches DrawableIds.ic_back_arrow with DrawableLoader.getDrawable(context, ...). It then turns the drawable into a bitmap only when it is non-null, which probably serves as the tab's close button. The code comment says -16777216 is opaque black, which suggests the bitmap is tinted or drawn in that colour. I want the lookup to go through AppCompatResources.getDrawable. It takes the same context and resource id, and it handles vector drawables on older API levels. That makes it a drop-in replacement at this call site, so I can also drop the DrawableLoader import.

AppCompatResources.getDrawable can return null, and the existing null check on icon already covers that, so the bitmap conversion needs no change. Other files probably still use DrawableLoader. I still need to check whether they are being switched too and whether the helper can be removed afterwards. A test should confirm that the custom tab intent still gets a back-arrow bitmap when the resource resolves, and that nothing crashes when it does not.